The permission helper and the base activity have clearer public APIs now, and SellerDetailActivity no longer compiles against them. PermissionUtils.b(...).a(new PermissionUtils.b_2()).b() is opaque and gone, and the isImmersive override has to match the base class's visibility. The confirm-then-call-seller flow must keep working.

Today the seller phone flow shows a confirm dialog, and onConfirm asks for CALL_PHONE through PermissionUtils.b(...), registers a PermissionUtils.b_2 callback with a(...), and starts the request with a trailing b(). onGranted starts an ACTION_CALL intent, and onDenied does nothing. The helper now exposes permission(...), callback(...) with a PermissionCallback, and request(), the same shape PagesListActivity already uses. So this is a straight rename with no change in behaviour: the same permission, the same grant handling, and a denial that stays silent.

BaseActivity now seems to declare isImmersive as public. An override cannot narrow visibility, so this one moves from protected to public and keeps returning false, as the other activities do. I'm not changing anything else here. A test should confirm that granting CALL_PHONE after the dialog still fires ACTION_CALL with the seller's number, and that denying it starts nothing.